The site list screen's injection code still refers to the old presenter, user-intent and side-menu request types: AndroidSiteListPresenter, SiteListUserIntent and SideMenuRequestUserIntents. Those types are being renamed across the downdetector screens, and the site detail and auto-selection screens are moving in step. The site list injector has to follow so the project keeps compiling and the fragment still gets the same three collaborators. Everything the fragment sees should stay the same: its field names and the static setter names other code calls. Only the types change, so nothing in the wiring or behaviour shifts.

Today injectMembers in SiteListFragment_MembersInjector pulls a value from each provider and casts it. presenterProvider gives an AndroidSiteListPresenter, userIntentProvider a SiteListUserIntent, and sideMenuUserIntentProvider a SideMenuRequestUserIntents. It then calls the static setters injectPresenter, injectUserIntent and injectSideMenuUserIntent, which write those values straight onto the fragment's presenter, userIntent and sideMenuUserIntent fields. The DDPushNotificationManager and DowndetectorAnalytics injections do not involve the renamed types.

The renamed types are the cause. The presenter side now uses SiteListView. The site list module's factory already returns a SiteListView built from a SiteListContract through provideSiteListView. User intents become SiteListActions, and the side-menu premium request becomes PremiumProductsNavigator. I only retype the casts, the three setter parameters and the imports. I do not rename the setters or the fields. Other code calls these static setters directly, and the site detail injector keeps its setter names for the same reason. The factory also keeps its providesAndroidSiteListPresenter method name, so renaming only the types here matches what is done elsewhere.

Some things still need a look. The provider field declarations and the constructor/create signatures in this class probably need the same retyping so the casts agree with them. The fragment's own field types probably need to change to the new types as well, or the setter assignments will not compile. The side-menu module that supplies the navigator needs checking too. The comment on the static setters holds as it is: they still store a null value as is, with no check. The one-to-one mapping of provider to field does not change, and the two untouched injections keep their order.

A test should pin down that injectMembers hands each field exactly the instance its provider returns, including the navigator from sideMenuUserIntentProvider. It should also check that calling each static setter directly with null leaves the field null rather than throwing.